EvlaLorFragment is being relocated from the old feature-impl order confirmation package into the newer terminal presentation layout under order open. Every screen, factory and navigator that opens it must keep compiling and navigating after the class moves, or the app build breaks.

This file currently imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views. The class is being moved to com.miralio.terminal.presentation.order.open.evlalor.view, so that old import will no longer resolve. It sits alongside other fragments that still live in the features.terminal.impl tree, such as OrderOppositeCloseFragment, OrdersDialog and OrdersFragment. Those stay where they are. Only the EvlaLorFragment reference needs repointing. The class name is unchanged, so usages in the body should compile without edits, assuming its public API is untouched. That still needs a look.

I am updating imports rather than leaving a typealias or shim at the old path, since callers elsewhere are being repointed too. Some of those files also switch CloseConfirmationDialog to com.miralio.terminal.presentation.order.confirmation. I need to grep the project for any remaining reference to the old package, including Java files, reflection strings and navigation or manifest entries. A compile of all modules, plus a navigation smoke test that opens the fragment, should confirm nothing still points at the old path.